The post-detail list providers no longer build against the current item-wrapper model and grid-adapter APIs, and the vote and argue submit listeners are wired with mismatched types. The module should compile again and keep rendering picture, video, vote and argue rows as it does today.

In this multi-picture provider, the bind step reads the wrapper with `item.getItemData()` and pushes images into the grid with `DiscoverImageGridAdapter.setData(it)`. Both calls probably no longer match the current APIs. The wrapper exposes `itemData` as a Kotlin property, and the adapter's method for replacing its contents is `setList`. The fix is to use those two calls. I won't add shims, because that would keep two ways to do the same thing. I still need to check that `setList` replaces the list rather than appending to it. Recycled holders depend on that, since each bind should show only the current row's images.

The guard stays as it is. A null or empty `img_info` still leaves the grid's previous data untouched. Resetting the decorations and turning off nested scrolling are also unchanged. Several other files need the same kind of fix. The other providers move to `itemData`. `ArgueListProvider` stops passing `DraftFragment` and instead uses a lambda that calls `activity.submitVote`. `VoteAction` becomes a typed `Function2<String, Int, Unit>`, and the vote provider must pass a non-null record to it. A test should bind a row that has images and check that the grid holds exactly those images.